The forwarding loop in InstallSourceBroadcastReceiver uses misleading local names. The receiver variable is named as if it were always a campaign-tracking receiver, and the copied intent carries the misspelling "newIntend". The names should describe what the code does, so readers aren't misled when maintaining it.

Inside the loop, the code loads a class by `className`, instantiates it as a BroadcastReceiver, copies the incoming intent, sets its component to that class, and calls `onReceive` on the new instance. Any Throwable is swallowed. The instance is held in `campaignTrackingReceiver`, but the class comes from whatever name is being iterated, so it is probably an arbitrary receiver being forwarded to, not specifically a campaign tracker. The intent copy is spelled `newIntend`, which reads like a typo.

I'm renaming them to `forwardedReceiver` and `newIntent`. Both are local to the try block, so nothing outside it has to change. The behavior stays exactly the same: same class loading, same component, same intent contents, same swallowed exceptions. No new test is needed beyond confirming that existing forwarding still compiles and delivers the intent to each configured receiver.